Saving a picture-in-picture frame in the frame editor leaks OpenCV native memory. This happens when the save is cancelled partway through, and it also happens on the normal rescale path. Repeated saves or cancellations keep growing native memory. Every Mat allocated during saving should be freed whether the save finishes or stops early.

In `FrameEditorViewModel.savingPip`, the function returns early once `savingJob?.isActive != true`. The comment there says cancellation returns quietly rather than reaching `savingPipFinish`. At that point `blurMat` and `tempResize` have already been allocated, and the return skips the later `Imgproc.resize` and whatever cleanup follows. So both native Mats leak on every cancelled save. Later, in the rescaling block, `temp` is released after `Utils.matToBitmap`, but `mat` is never released, even though `bufferBitmap` is recycled right after. That leak occurs on every save that reaches this block, not only on cancellation.

I'll release both Mats inside the early-return branch and release `mat` next to `temp`. I'm not restructuring into try/finally, because the normal path keeps using `blurMat` and `tempResize` past the check. Their release on that path still needs a look, to confirm nothing gets freed twice. A test should cancel the saving job mid-run and check that no exception is raised and `savingPipFinish` isn't reached. It should also check that a full save still produces the rescaled bitmap after `mat` is freed.